The week view fragment keeps its most recently shown date picker in a field named `dp`, a cryptic two-letter name. The tests read this field directly. It should carry a descriptive name so both the fragment and its tests read clearly.

In `WeekViewFragment`, `onGotoDate` builds a `DatePickerDialog` with `newInstance(this, 1)` and stores it in the package-visible field `dp`. It then sets the main color from the theme's `colorPrimary`, applies the `pFont.ttf` typeface and shows the dialog with an empty tag. The doc comment already calls the field "the last date picker shown", but `dp` says nothing on its own. That matters because `WeekViewFragmentTest` reaches into the field to get the dialog and drive its number pickers. I'm renaming it to `datePicker`. The logic, the visibility and the javadoc stay as they are.

This is a pure rename with no behavior change. Every use inside `onGotoDate` has to change, and so does the test's `f.dp.getDialog()` access. I should also search the project for any other reference to `dp` on this fragment, probably none. The existing test that clicks the fab and then reads the picker's dialog stays the check. It should compile against the new name and pass unchanged.